When the AI text request cannot reach the server, the caller is never told. The error is only printed, so the screen waits forever. A failed chat stream can also leave a loading row behind. Both should report a failure to the caller with the app's usual network error message, "网络异常，请检查网络后重试", so the UI can clear its waiting state and tell the user.

Right now the AI text request builds a configured `httpClient` with 180-second timeouts and a connection pool. It then ignores that client and runs the call on a fresh `new OkHttpClient()`, so those settings never apply. Any exception is caught and only goes to `printStackTrace`, so `callback.onSuccess` is the only outcome a caller ever sees. I'll move the client setup into a shared initialisation and run the call on that client. The catch will call `callback.onFailed` with the string from `R.string.network_error`, not a hard-coded Chinese text, so the message stays in the resources.

The constructor only stores `context` and never creates `mainHandler`. I'll set it there on the main looper, since the streaming failure path probably posts its callbacks through it. The chat fragments' `onFailed` handlers will use that notification to drop the loading placeholder and show the same error. The fragment tests will check that a failed stream leaves only the question, with no loading row. A unit test should stop the backend, call `generateAigcText`, and assert that the failure message arrives. Without that, it is easy to keep catching silently.